The test class for Arreglos has two near-identical builder helpers. One fills a fixed five-element String menu and the other fills an Integer array from varargs, and each repeats the same allocate-and-insert loop. This duplication makes adding fixtures of other element types awkward, because each one needs its own copy of the loop. I want one generic way to build a filled Arreglos of any type in the tests, with every existing assertion left unchanged.

Right now `menu()` allocates `new Arreglos<>(5)` and inserts five literal strings in a loop. `numeros(Integer...)` does the same thing but sizes the array from `valores.length`. The two bodies differ only in element type and where the values come from. The Integer version already has the right shape for any type, so I want to generalize it rather than add a third copy the next time a test needs, say, a Double array.

I'll write a generic varargs helper, `<E> Arreglos<E> arreglo(E... valores)`, that sizes the array to `valores.length` and inserts each value. A generic varargs parameter triggers an unchecked "possible heap pollution" warning. The method only iterates the array and never stores or exposes it, so `@SafeVarargs` is justified. That annotation requires the method to be static, final or private, and this one is private static, so that's fine. I'll keep `menu()` as a thin wrapper that calls `arreglo("home", "dir", "focus", "menu", "end")`. That keeps its name and the five-element size the menu tests rely on, since `menu.intervalo(3, 6)` is expected to throw `IndiceFueraDeRango`.

The call sites in the promedio/max/min test switch from `numeros(...)` to `arreglo(...)`. Autoboxing still infers `Arreglos<Integer>`, so the assertions on `Integer.valueOf(200)` and the others stay the same. Nothing in production code changes. The existing assertions are enough to pin the behaviour: if the helper built the wrong size or dropped the order, the capacity and order checks, such as the `imprimeComposicion` output, would fail.